When an update download goes wrong, the update dialog can hang or install a bad file. The server may answer with something other than OK, the connection may drop partway, or the download file cannot be opened. In these cases the client either gets no finish callback at all, or gets one pointing at a partial or stale file with the same name, and then tries to install it. A failed download should close the dialog and install nothing. It should also leave no file behind under that name, so that nothing stale gets picked up later.

Right now, when the response code is not HTTP_OK, the code only disconnects and returns. onDownloadFinish is never called, so the dialog waits forever, and any older file with the same name is left on disk. When the read loop throws an IOException, the exception is printed, the file is closed, and then onDownloadFinish still fires with the truncated file. The check on `is` alone also lets a null `raf` through when the target file could not be opened, for example because a plain file sits where the download folder should be.

I'll keep the callback contract as it is and do not add a separate failure method. On every failure path I delete downloadFile and then call onDownloadFinish, so the file the client receives does not exist. I'll document that in the interface comment. The installer probably already skips installing when the file is missing, but that still needs a look. If it does, no caller has to change. I'll also guard the write path on `raf != null` and add an else branch that does the same delete and callback. The connection should be disconnected in the finally block too.

isStopDownLoading is written from another thread, so it becomes volatile, and I'll reset it to false before each new download so a previous stop doesn't swallow the next finish callback. After a user-requested stop, the callback is still suppressed. Tests should cover three cases: a 404 while an earlier file of that name exists, a response cut off after part of the body, and a download directory blocked by a plain file. In each one the dialog should close, no install activity should start, and the apk file should be absent.